The device configuration wizard being built needs to handle robots and drives in the same way: hold a device host and a configuration status for each, let the user pick or change a robot's type and number, and move drives from one robot to another before anything is configured. Today the robot record keeps its own host and status fields apart from drives'. It cannot be edited after it is built, and other packages cannot change its drive list. Robots should share the drives' common device record, be editable, and report whether their drives are addressed by slot number.

Right now RobotInfo extends BaseInfo and keeps its own deviceHost_ string and configStatus_ int. It has getDeviceHostname, getConfigStatus, setConfigStatus and getChangeHistory of its own. The wizard's scan and configure pages work with GlobalDeviceInfo alongside DriveInfo and MultihostedDriveInfo, so a robot has to fit that same common type. Having robots keep a parallel copy of host and status would mean two places to keep in step. I want RobotInfo to extend GlobalDeviceInfo and drop its private copies. The host then comes from the shared deviceHostname_ field and setDeviceHostname. The status accessors and the change history go to the shared type; I still need to check that GlobalDeviceInfo really provides getDeviceHostname, getConfigStatus, setConfigStatus and getChangeHistory with the same meaning, or callers break.

Every write to the host goes through setDeviceHostname: both constructors, and parse when the fourth token is present and not a dash or blank. Earlier the constructors wrapped the host in Util.nullToEmptyString, while parse assigned tokens[3] directly. So setDeviceHostname must map null to "" as well, or the two constructors that accept a possibly null host would start storing null. That needs a look. Reads that used deviceHost_ switch to the inherited field: getKey, getRobotHost, getRobotHostDisplayName, hasRemoteRobotFlag and toString. That depends on deviceHostname_ being visible to subclasses, probably protected. The key format, robot type plus number plus "@" plus host, has to stay identical, because maps keyed on it elsewhere must still match.

The wizard lets the user choose a robot's type and number, so I'm adding setters. setRobotTypeIdentifier applies the same normalisation the constructors use, null to empty and lower case, so getKey and comparisons stay consistent. setRobotNumber takes an int directly, because the wizard already has a number and does not need parseNumber. Changing either one changes getKey. Anything that already stored the robot under its old key would go stale, so the wizard should probably set these before the robot goes into any keyed table.

The configure page builds tpconfig commands that pass -robdrnum only for robots whose drives go by slot number. I'll put that rule on the robot as hasSlotNumbers, rather than repeating a string check in the wizard pages. It returns false for acs, tlh, tlm, lmf and rsm, where the library names its own drives, and true otherwise. An empty or unknown type counts as slotted. Keeping the rule here keeps the list in one place. An alternative is asking RobotType, but the raw identifier is always present, whereas getRobotType may be null when the media manager doesn't know the type.

Moving drives means addDriveInfo has to become public, since the wizard lives in another package. A matching removeDriveInfo takes a drive out of the Vector by removeElement, so it removes the first equal element and does nothing if the drive isn't there. Neither one updates the drive's back-reference to its robot. Callers in the wizard have to keep both sides consistent themselves, so I'll note that in the comment and check the pages.

Tests should check several things. getKey and toString are unchanged for robots built from a ROBOT line and from the three-argument constructor. A null host gives "" and not null. setRobotTypeIdentifier lowercases and handles null. hasSlotNumbers is false for each of the five library-named types and true for tld and the empty type. Add followed by remove leaves the drive list as it was. Config status and change history still behave as before through the inherited methods.